Several local variable names in the capture-sending screen describe something other than what they hold. A single subcategory is called `subCategories`, the full Base64-encoded image is called `thumbnail`, and the Portuguese collator is called `cc`. This misleads anyone reading or maintaining the code. The names should say what each value is, and behaviour must stay exactly the same.

In SendCapture, `getSubcategoryDaoThemeFilteredTitle(CATEGORIES_THEME, capture.subCat)` returns one object, and the code reads `.id` from it directly. Calling that value `subCategories` suggests a collection, so I'm renaming it `subCategory`. In the Glide resource callback, the byte array is encoded with `Base64.DEFAULT` and passed to `AsyncTaskRunner().execute`. The comment above that call says the string comes out about 4/3 of the byte count plus line breaks. Nothing in the lines I'm touching shows the image being downscaled there, so `thumbnail` misdescribes it, and `imageBase64` fits better. In the sort inside `updatespinner`, `cc` becomes `collator`.

The related screens, CapturesList and UpdateCapture, are getting the same kind of cleanup. Examples are `selectedCaptures` and `infoId`, so the naming stays consistent across the capture screens. These are pure renames of locals and one private field, with no change to types, calls or control flow. The only thing to check is that each old name is used only in its own block, and that the new names don't shadow anything already in scope.

No new tests are needed. The existing behaviour, with spinner selection driven by `itemsInfos` and the async upload, should stay exactly as it is, and a build plus a manual send should confirm that.